Restoring a user's purchases is hard to follow and maintain. The restore routine looks up the billing manager through an unclearly named global field rather than being tied to the manager that owns the billing client. It also builds its purchase queries with terse, unreadable calls, and handles the subscription and in-app answers through two different callback objects. Restore should run against a specific billing manager and query both subscriptions and in-app purchases through the standard billing client API, so the flow can be read and tested.

Right now `restoreBuyState` is an extension on `CoroutineScope`, but it never uses the scope. It reads the `BillingManager` from an unclearly named static field. It builds each query with an unclear builder, `b(1)`, and writes the product type straight into a field named `d`. It sends the queries through `client.c`. The subs answer goes to `QueryCallback(purchases, queryCount)`, while the inapp answer goes to a separate `k_2(queryCount, 3, billingManager, purchases)` object whose behaviour I cannot read at a glance. After that, a busy-wait of up to 3000 ms polls for both queries to report.

The sibling functions `startPurchaseSubs` and `initSkusPrice` are becoming extensions on `BillingManager`. I want restore to match them, so the receiver is the manager itself and `this` replaces the global lookup. For the queries I will use `QueryPurchasesParams.newBuilder()`, `setProductType("subs")` or `setProductType("inapp")`, and `queryPurchasesAsync`. I considered keeping a separate inapp callback, but one `QueryCallback` sharing `purchases` and `queryCount` keeps the counting uniform. I need to confirm that `QueryCallback` increments the counter and fills the list the same way for each answer. The manager now has `isSubscribed`, `listener` and `ownedProductId`, with `isSubscribed` described as set by the purchase queries once both have answered. I should check that path still triggers when both answers arrive through the same callback. `QueryCallback` seems to take an `ArrayList<Any>`, so I need an unchecked cast of the `Purchase` list.

Callers have to move from a scope receiver to a manager receiver. The nullable local and its null branch stay for now, though they can no longer be hit. A test should pin down that both product types are queried, that the counter reaches two, and that the timeout path still returns.